Preference file names and keys such as "jain_patrika_pref", "counter" and "show_reward" are typed as raw strings wherever they're used, across the rating check, ad counting, reward job and user utilities. A mistyped copy would silently read or write the wrong value. They need one shared definition.

Right now Rating.showRating opens the preferences file by the literal "jain_patrika_pref". It bumps "counter" with a synchronous commit, then reads it back and checks it against getList(). The same file name is repeated in ViewMagazineViewModel, AddJob, ViewMagazineActivity and ApplicationSingleton. A comment there already warns that the names must match so the "show_reward" flag is seen. That coupling is the real problem: nothing but care keeps the copies in step. I'll point every caller at shared constants in a Preferences holder under constants (NAME, COUNTER, AD_COUNTER, SHOW_REWARD, MOBILE). That fits the FirebaseConfigs and BR.title cleanups happening alongside.

The values have to stay byte-for-byte identical, "jain_patrika_pref" and "counter" especially. Otherwise installed users lose their counter and the rating prompt schedule shifts. Behaviour in showRating should not change at all: still commit, still increment before the check. A test should pin down that the first call sees 1 and that the constants equal the old literals.